When the user verification request comes back with an HTTP error status, or with a body whose result code is not zero, neither the success nor the failure callback fires. Callers hang waiting. They should get a failure carrying the result code or HTTP status.

In `onResponse`, the success path only fires when `response.isSuccessful`, the body is non-null, `code == 0`, and the token can be read. Every other outcome falls through silently. The non-2xx branch just evaluates a bare string expression, "run: sampleco validate appid fail ...", which does nothing. So a caller that shows a spinner, or gates on verification, never learns the request failed. The fix is to call `onFailed` in the existing non-2xx branch and in a new `else` branch for a non-zero `code`. For a non-zero `code`, I pass an Exception that carries that code. For a non-2xx response, I pass one that carries `response.code()`. Including the value in the message makes failures diagnosable without any new error type.

Null bodies and unreadable tokens still reach neither callback after this. The comment should say exactly that, and those cases probably deserve their own follow-up. I should also check that `onFailure` for network errors already calls `onFailed`. Tests should fake a response with a non-zero code and a 4xx/5xx response. Each should assert `onFailed` fires exactly once, `onSuccess` never fires, and the message contains the code or status.